The repository that fetches order status, fetches a voice message URL and uploads voice recordings does not build against the real RxJava 2, Retrofit and OkHttp 4 APIs. It calls short, unclear members such as `l_2.b`, `call.P`, `response.a()`/`f()`/`b()`, `emitter.a`, `h0_2.c`/`d` and `c0_2.b_2.b`, imports `el0.c0_2`, and uses error and duration helpers from `app.util` that no longer resolve. It should compile against the standard library APIs and the shared connect helpers. Success and failure handling, error messages and the multipart upload format must stay exactly as they are now.

Each of the three methods, `fetchStatus`, `login` and the voice upload, wraps a Retrofit call in a Single. Today the Single is built with `l_2.b` and the call is started with `call.P`. Inside the callback the code reads `response.a()` as the body, `response.f()` as the success check and `response.b()` as the status code, and it reports errors through `emitter.a`. None of these names match the library APIs behind the aliases. `el0.c0_2` is not a real package. The helpers `toErrorModel`, `toErrorModelFromResponse` and `getAudioDurationSeconds` are called as extension or top-level functions from `app.util`, which probably no longer provides them.

The fix is to call the real members directly. That means `Single.create`, `enqueue`, `body()`, `isSuccessful`, `code()` and `onError`. The `c0_2` alias moves to `okhttp3.MultipartBody`, so `c0_2.Part` and `c0_2.FORM` resolve. For the request bodies I'll use OkHttp 4's Kotlin extensions: `asRequestBody`, `toRequestBody` and `toMediaTypeOrNull`. I could keep the static-style factories on `RequestBody` and `MediaType`, but in OkHttp 4 those are deprecated, so the extension forms are the natural choice. The error and duration helpers get called through `AppHelpers`. The presenter already imports `ixdenix.connect.AppHelpers` and calls `AppHelpers.logInfo`, so this keeps the whole module on one helper entry point. I still need to check that `AppHelpers` exposes `toErrorModelFromResponse` and `getAudioDurationSeconds` with these signatures. The `toErrorModel(t: Throwable)` that returns `RequestFailure` is already there.

Behaviour has to stay the same, so I'm only renaming and leaving each branch as it is. A response counts as success only when it is successful and has a non-null body. `fetchStatus` maps any failed or body-less response through `toErrorModelFromResponse`. `login` and the upload emit `RequestFailure(code, "Empty response")` for a failed response and for a body-less one alike. The `onFailure` handlers keep their `UndeliverableException` catch. In the upload it still emits the generic "Something went wrong. Try again later." error. When the multipart part can't be built, the upload still emits that same generic error without sending anything.

In the multipart part, `toMediaTypeOrNull` returns a nullable type and `asRequestBody` accepts one, so the types line up. The part is still named "file", and the filename is still the current millis followed by ".aac". The duration body is the string form of the seconds, sent with the form media type that `c0_2.j` stood for. It is `MultipartBody.FORM` now. Both builders keep their catch-all that returns null on any exception. After this, the `h0_2` and `b0_2` aliases may be unused by the builders, so I'll check them and drop them if the compiler flags them.

Other code moves the same way. The presenter switches to `ixdenix.connect` top-level functions and to accessor calls on the socket client. `VoiceUploadResponse` and `VoiceMessageUrl` now live in `player`, so this file's references to them need to resolve to that package. I still need to check how that happens, since this file has no explicit import for them.

A test should pin down several things. Use a fake `ConnectApi` whose calls invoke the callback synchronously. A 200 response with a body emits that body. A 200 response with a null body and a non-2xx response both emit `RequestFailure` carrying the response code and "Empty response" for `login` and the upload. `fetchStatus` errors come from `toErrorModelFromResponse`, and `onFailure` goes through `toErrorModel`. For the upload, a file that exists produces a part named "file" with the ".aac" filename and a "multipart/form-data" content type. A path that makes building the part fail emits the generic error and never calls the API.